Three problems on the prospect e-mail view screen. When a message has several attachments, their contents can end up paired with the wrong file names, because the downloads finish in an unpredictable order. After the floating actions menu is opened and closed once, the e-mail web view stops responding to touch, so the user can no longer scroll or tap in it. And choosing a file whose name has no dot crashes the screen. Attachments should match their names, the web view should work again after the menu closes, and dotless names should not crash.

Today each attachment name read from the row entries from position 12 onward triggers its own EmailAdjunto request through requestCamposInicialesadjuntos. The responses come back asynchronously, and cargarListaAdjuntos stores the Base64 content in contenidoBase at the slot given by the separate counter xx. So contenidoBase is filled in the order responses arrive, not the order the names appear in adjuntos. As soon as a later request answers first, the content is paired with the wrong name when the mail is sent or shown.

The fix is to remember, at the moment a request is issued, which index its name has, and to store the response there. The field x appears to track the current name's position when requestCamposInicialesadjuntos is called, though I still need to confirm that in the loop. I capture it in a final local, indice, and in onSuccessfulRequest I set xx to indice just before calling cargarListaAdjuntos. That way cargarListaAdjuntos keeps using xx exactly as it does now, and I don't have to rework how it writes into contenidoBase. Passing the index as a new parameter would be cleaner in isolation, but it would ripple through the call site and the retry path. Pinning xx right before the call keeps the change small. Each success handler runs on the callback thread one at a time, so setting and then using xx inside one handler is consistent. That is probably the UI thread, but I should confirm it.

The retry path needs care. When a request fails, the failed-alert listener calls requestCamposInicialesadjuntos(nombre) again from onConnectionReady. By then x has moved on, so the retried request would capture the wrong index. I set x to indice temporarily for the re-issued call and restore the previous value right after, so nothing else that reads x is disturbed. The doc comment on cargarListaAdjuntos should then say the slot comes from xx rather than "the next" slot, and the comment at the loop should describe the new ordering guarantee.

For the touch problem, onMenuExpanded installs a web view touch listener that returns true, which consumes every event. The collapse handler installs another listener that also returns true, so once the menu has been opened the web view never gets touches again. The collapse listener should return false so events fall through to the web view. The expanded state keeps consuming touches while the dimmer is visible, which is what we want.

In onDialogPositiveClick, the extension is taken with archivo.substring(archivo.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll check the index first and use an empty extension when there is no dot. The HEIC handling stays as it is: it compares the upper-cased extension with ".HEIC", but the replace only rewrites the literal upper-case ".HEIC" spelling. I'm not changing that here, and I'll update the comment so it no longer describes the crash.

Tests should cover several cases. Attachment responses delivered out of order must land in contenidoBase at their names' positions, including a request that fails and is retried after later ones succeed. x must hold its previous value after a retry. After expanding and collapsing the menu, the web view must receive touch events again. A file name without a dot must give an empty extension without throwing, and an upper-case ".HEIC" name must still become ".PNG".